The crash-reporting log tree refers to Timber, Crashlytics and Retrofit through short, unclear names (a_2.a_3, com.b.a.c.f, http.a().b() and similar) rather than the libraries' public API. Nobody can tell what it does, and it is hard to build against the real libraries. It should use the proper public names while keeping exactly today's logging behaviour.

The tree overrides a one-letter method with the signature (priority, tag, message, throwable). It drops VERBOSE entries. With a throwable, it logs the message and the throwable's message joined by a space, then adds url, code and message lines for an HttpException, then passes the throwable to the core. Without one, it logs priority, tag and message. All of this is written against opaque identifiers. From the shapes and the comments, the base class is probably Timber.Tree with log(...). The core object is probably CrashlyticsCore, reached through Crashlytics.getInstance().core. The HttpException chain a().a()/a().b()/a().c() probably means response().raw(), code() and message(). I map each call one-to-one and leave the control flow and format string as they are.

The same opaque names appear wherever the tree is planted and wherever Timber, Crashlytics or RxJava are used. That includes the Fabric setup (kits, user name, identifier, the "QA" key) and the RxJava chains in the search task and the movie fragment, so those call sites change with it. Other files probably need the same treatment and still need a look. A test should pin down four things: VERBOSE produces nothing; a throwable yields the "message throwable-message" line followed by logException; an HttpException adds its url, code and message lines before the exception is logged; and the no-throwable path forwards priority, tag and message unchanged.